On the phone player, the audio track dialog reads its tracks from a fixed renderer position, not from whichever renderer actually carries audio. When the renderer order differs, the dialog can list the wrong tracks or pick the wrong one. For a movie with two audio tracks, the dialog should list exactly those two, and choosing one should make it the only audio track playing.

Every player flavour (movie, TV show, live, sport, fake) has an AudioTrackManager that calls getTrackGroups(AUDIO_RENDERER_INDEX) with the constant set to 2. That is a position in the mapped renderer list, not a track type, and the position depends on which decoder extensions are present. So getAudioTracks and selectAudioTrack can point at a non-audio renderer or come back empty. I'll add a shared trackGroupsOfType helper in the core utils. It looks up the renderer whose type is C.TRACK_TYPE_AUDIO and uses index 2 only when no renderer reports that type. I'm keeping that fallback rather than dropping the constant so that odd setups still behave as they do today. The constant's doc comment changes to match. All five managers need the same edit so the indices they return and accept stay aligned.

In PhonePlayerTest I'll use a movie fixture with French and English audio and check that ExoPlayer shows languages "fr" then "en". Then the test checks that getAudioTracks returns two entries and that the audio button becomes visible and opens the dialog. Clicking the unselected track must leave exactly that group selected.